Every contact-picker state gets at the selection collection under a different name. The meeting-invite picker uses an item collection property, others use a select repository property or a selected-items getter. Existing members are read through a plain property. Callers should use one consistent way to read the current selection and the member list on every picker view model. Pickers should behave exactly as they do now.

In this meeting-invite state, the search router, the room picker (mode 6), the external picker (mode 4) and the org picker (mode 2) all take `viewModel.itemCollection`. The pickers start with `REQUEST_CODE`. In `bindViewModel`, the state observes `viewModel.members` and adds and selects each member in that same collection. It skips members when the collection is null. The sibling states do the same job through `selectRepository`, `getSelectedItems()` or `itemCollection`, so no state can rely on a common contract. The view models are being moved to one accessor for the current selection, a setter to replace it, and a getter for the members LiveData. I will switch this state to those calls and not keep per-class property aliases, because aliases would leave the naming split in place.

The behaviour has to stay the same. The collection passed to search and to each picker must be the same instance that existing members were added to and selected in. Otherwise search and the org screens would stop showing them as chosen. The accessor stays nullable, so the `?: continue` skip still applies. The mode numbers and `REQUEST_CODE` do not change. The sibling states, and whichever classes define the new accessors, need the matching edits. A test should check that after members load, the collection handed to the org picker holds them all, selected. It should also check that a null collection leaves the observer harmless.